The goal class that has an iron golem hold out a rose to a nearby animal names its fields misleadingly. The golem is stored as `cat`, the constructor parameter is `entitycat`, and the animal it looks at is called `spawnedEntity`, although nothing is spawned. Anyone reading or changing this behaviour gets the wrong idea about who does what. The names should say what each thing is. Behaviour must stay exactly the same.

Today the goal stores an IronGolemEntity in a field named `cat` and a BreedableAnimal in `spawnedEntity`. The logic is simple. `canUse` refuses at night, passes on average once in 8000 random checks, and then looks for the nearest BreedableAnimal within a box expanded 6/2/6 around the golem. `start` sets a 400-tick timer and has the golem hold a rose. `tick` keeps it looking at the animal. `stop` clears the rose and the reference. None of this involves a cat or a spawned entity, and the names make the code read as if a cat is being tempted. The class name itself also says "Cat", but renaming the class would reach into every place that registers the goal. For now I'm keeping to the private state and constructor parameter, where the fix stays inside this file.

I'll rename the field to `golem`, make the constructor parameter `golem` too with `this.golem = golem`, and rename `spawnedEntity` to `nearbyAnimal`, which matches how it is found. This is a pure rename. The calls `setFlags(3)`, `setHoldingRose`, the cast, and the look-at speeds of 30F stay as they are. Because both fields are private, nothing outside the class should need to change. The sibling goals are getting similar naming cleanups, so this fits that effort.

No new tests are needed for a rename. If there is coverage, it should still show that `canUse` returns false during the day check failure, that `stop` clears the held rose and the animal reference, and that compilation succeeds.